The e-statements registration screen has several bugs. When registration fails with a request error other than unauthorized, users are not sent to the results screen with a failure message. When that path is reached, the results screen reports success. The analytics event for 2FA digits entered fires on every keystroke once the confirm button is enabled, which floods analytics. The section scroll-tracking logic also misbehaves when the account list is empty. Registration failures should be reported as failures, analytics should stay clean, and an empty list should be handled.

In the API error handler, the branch that sends the user to `EStatementsRegisterResultActivity` checks that the request code equals 42 and also equals 43. That can never be true, so every error falls into the else branch. The intent was clearly either code, so the two checks need to be joined with OR and kept apart from the HTTP_UNAUTHORIZED exclusion with parentheses. Once that branch is reachable, it puts `EXTRA_IS_SUCCESS` as true while also passing `EXTRA_FAIL_MESSAGE`. Users would see a success screen after a failure, so the flag has to be false. A test should pin down that error responses for codes 42 and 43, with any non-401 status, open the result activity with the failure flag and the error message. It should also check that a 401 and other request codes still take the else path.

In `afterTextChanged`, the analytics interaction for 2FA digits entered is tracked each time the text changes while `mConfirmButtonEnabled` is true. Extra digits or edits keep re-firing it. I could add a guard so it fires only once, but I would rather drop it from the text watcher completely. `updateConfirmButton()` stays. Whether this event should be tracked somewhere else, or the string resource is now unused, still needs a look.

The section scroll handler takes `mDataSet.size()` and builds `sectionItemCounts` from it. With zero sections, the later logic that maps `firstVisiblePos` to a section probably indexes into an empty array or gives a meaningless result. Returning early when `nSections` is 0 is the simplest fix and leaves behaviour unchanged for non-empty data. A test should cover the scroll callback running with an empty data set.